The code that reads the presenter's avatar path in the add-pet screen casts `mPresenter` to the presenter type it is already declared as. That clutters the save and validation logic. We want the redundant casts gone, with identical behaviour, as part of a small cleanup across presenters and activities.

The activity extends `BaseActivity<AddPetInfoPresenter>`. That probably means `mPresenter` already has the type `AddPetInfoPresenter`, so `((AddPetInfoPresenter) mPresenter).path` is a cast that adds nothing. It shows up in two places: the avatar check that shows "请设置头像！" and returns, and the `setImgurl` call when the pet record is built. I'll drop the cast and read `mPresenter.path` directly. I won't add a getter or change `path`'s visibility, because that would widen the change beyond cleanup. I still need to confirm in the base class that `mPresenter` is the generic `P` type and not a base presenter type. If it isn't, removing the cast won't compile.

The same pattern appears elsewhere: `mModel` cast to the contract model in `FourPresenter` and `MainPresenter`, a needless `UsersLoginPresenter.this.` prefix, and `onNext` parameters misnamed `addSetPasswordBean`, which I'll rename to `response`. Behaviour must not change. The check order, the null test on `path`, and the stored image URL all stay the same. A test only needs to confirm that a null path still blocks saving and that a set path ends up in `setImgurl`.